On the paid live-room list, pulling to refresh while an earlier page request is still in flight can scramble the list. A stale load-more response can land after the refresh and get appended to the fresh first page, or a stale failure can stop the refresh spinner. Only the latest refresh's results should ever update the list and the refresh state.

Right now `loadData` posts to the payList endpoint, and its callbacks read the shared `page` field when they decide what to do. A page-1 result calls `adapter.setNewData` and any other page appends. On failure the callback clears the swipe spinner and `refreshing`. `onRefresh` resets `page` to 1 and starts a new request, but it does nothing about requests already running. So a slow page-2 response that arrives after a refresh sees `page == 1` and overwrites the list with page-2 data. It could also be appended to the fresh list. A late failure from the old request can turn off the spinner while the new refresh is still loading.

I want an int generation counter on the fragment. `onRefresh` bumps it, each `loadData` call captures the current value in a final local, and both `onSuccess` and `onFailure` return early when the value no longer matches. The `super` calls still run first, so the base callback's handling stays as it is. I bump only in `onRefresh`, because load-more requests in the same generation are meant to be used. Cancelling the HTTP call would also work, but I'm not sure `ApiClient` supports that, and a counter needs no API change. A test should start a page-2 load, trigger a refresh, then deliver the stale response last and check that the list shows only the fresh page 1.